The music and ranking fragments refer to their layouts through `R.layout_2`. That is not the standard Android resource class, so layout lookups do not resolve against the generated `R`. These fragments need to inflate their views and build their adapters from the regular layout resources so the app compiles and the screens load.

In `MainMusicFragment`, `onCreateView` inflates `fragment_main_music` through `R.layout_2`. `initViews` passes `R.layout_2.item_grinderars_series` to `GrindEarsSeriesAdapter`. Android's resource compiler generates layout IDs under `R.layout`, and it is unclear what `layout_2` refers to. It is probably not a nested class the build generates, so these references fail to compile. The same pattern shows up in `PicBookGrindMusicFragment`, `CollectGrindMusicFragment`, `MyReleaseGrindMusicFragment`, `EnglishSongListFragment` and `RankSchoolFragment`. It covers `fragment_billboard`, `item_music`, `rv_footer`, `integral_main`, `list_integral_items` and `view_status_empty`.

The fix is to point every such reference at `R.layout` and keep the resource names. I don't want to define an alias `layout_2` class: that would just hide the problem. I still need to confirm that each named XML exists under res/layout. I also need to search the rest of the project for remaining `layout_2` uses. Other `R` references such as `R.color.main_color` already look normal and stay as they are. A build succeeding, plus each fragment inflating without a resource-not-found error, is what a test should pin down.